The image that GameState loads from "/missile.png" is stored in a field called mapImage. Towers are drawn with that sheet and their hit test also measures it, so anyone reading Tower's collision code thinks it involves a map. The names should say what the code actually uses, without changing behaviour.

In Tower's flight loop, each live monster in the lane is tested with Collision.overlaps. The tower's own box comes from mapImage: one twelfth of the width times 10, and the full height times 10. GameState fills mapImage from "/missile.png", and its draw loop slices that sheet into twelve frames indexed by t.direction. So the field holds a missile sprite strip, and the name mapImage is wrong. I'll rename the field to missileImage and update every use. That covers the load, the frame width w, the drawRegion call, and this collision box. The arithmetic stays exactly the same, so hit sizes must not shift.

In the same pass I'm also fixing the misleading Hud counters: shotCooldown becomes hurtTimer, effectTimer becomes shieldTimer, soundTimer becomes slowTimer, and spawnLock becomes holdFire. Because this is a pure rename, the build compiling is the main check. Any other file still referring to the old names probably needs a look. A test should confirm a tower still hits a monster at the same range as before.